On the fleet contract screen, tapping any of the three email links (contract management service, BDG claims, goods claims) crashes the app when no mail app is installed. The RSM contract screen already handles this quietly. The fleet screen should behave the same way: the tap simply does nothing.

ContractFlotteFragment builds an ACTION_SENDTO-style intent with a mailto URI for each of its three email links and calls startActivity directly. When nothing on the device handles mailto, startActivity throws ActivityNotFoundException, which goes uncaught. ContractRsmFragment already has a private startMailActivity that wraps startActivity and swallows that exception. Copying it into the fleet fragment would work, but both fragments extend ContractDetailBase, so I'll move the helper up as a protected method. The RSM fragment then drops its private copy and its now-unused ActivityNotFoundException import, and the three fleet call sites switch to the inherited helper.

I'm keeping the silent behaviour rather than adding a toast, so both screens stay consistent. The doc comment should say that with no mail app, the tap does nothing. The base class needs the Intent and ActivityNotFoundException imports. Other subclasses of ContractDetailBase that launch mail intents probably deserve a look too. A test should pin down that tapping each fleet email link with no mailto handler does not crash.